The notification helper in our custom push notification service is hard to read. It uses single-letter names: the incoming push message is `m` and the built notification is `n`. Both are used all through the method, in the builder chains for both Android version branches and when the click and dismiss intents are attached. I'd like the method to use descriptive names so anyone reading or changing the notification logic can tell at a glance what each value is. Behaviour must stay exactly the same.

Right now `showNotification` takes a `UMessage` called `m`. It stores that in `lastMessage` and cancels all existing notifications. Then it builds a `Notification` called `n`, using one of two branches. On Android O and above it creates a high-importance channel first and uses the channel-aware `Notification.Builder`. Below O it uses the plain builder. Both branches pull the title, text and ticker from `m`. Afterwards the method creates click and dismiss `PendingIntent`s from `m`, assigns them to `n.contentIntent` and `n.deleteIntent`, and posts `n` under a random id. Nothing is wrong functionally. The cost is readability: `m` and `n` are easy to mix up, especially when they sit side by side in the intent wiring at the end.

I'll rename the parameter to `message` and the local to `notification`, and leave the structure alone. The duplicated builder chains in the two branches invite a refactor into a single builder. I'm deliberately not doing that here, because it would change more than naming and belongs in a separate change. Renaming a private method's parameter and a local variable does not touch its signature as callers see it, so no call sites need updating. `lastMessage` is a field and keeps its name. I also need to check that `notification` does not shadow any field in this class, and that `message` does not clash with another identifier used inside the method.

This is a pure rename, so what matters is that every use is covered: the field assignment, the three field reads in each builder chain, both `build()` assignments, the two intent factories, the two intent field assignments, and the final `notify`. A compile confirms nothing was missed. A quick manual check that a push still shows the same title and text and still responds to tap and dismiss is enough. No new test is needed.